The card sound screen can play a side's sound and record a new one, but it has no way to get rid of a sound once a card has it. The only way out is to record over it. The picture screen already lets a person delete a side's picture. The sound screen should do the same: offer a "Delete Sound" action that clears the sound for that side of the card and returns to the card editor.

Today CardSoundActivity takes the card and the side index from the AppUtils passed list, then clears that list. It builds a vertical layout holding only an AudioRecorderView bound to that card and side. Nothing on the screen calls card.setSound with null. CardPictureActivity already solves the same problem with a one-section TableDef holding a single button row inside a TableListView. Its click listener clears the picture and calls finish. I'll copy that pattern rather than add a button to AudioRecorderView. That keeps the recorder unchanged, and the two media screens look and behave alike.

The listener is an anonymous class, so card and side have to become final locals. The row gets the translated label "Delete Sound" and sits under the recorder with wrap height. The listener calls card.setSound(null, side) and finishes, so the editor shows the cleared state. I should check that setSound with null really drops the reference. I'd also like it to remove the file, and I need to confirm how it handles a side that has no sound. A test should open the sound screen from the card editor, record or attach a sound, and tap Delete Sound. It should then check that the activity finished, that the card's sound for that side is null, and that the other side's sound is untouched.